The generated structure classes set up their StructureSpecification builder through inconsistently named calls. Some use setName14, setJavaClass3 and build67, others setStructureName and buildSpecification. CancelRequest and its siblings should all use one plain, readable set of builder method names, so the generated code reads uniformly and is easier to maintain.

In CancelRequest's static initializer, the builder gets its encoding and type ids and its Structure subtype. Then it gets the name through setName14, the class through setJavaClass3, and the specification comes from build67. The registered result is the same whatever the names are. The suffixed names are unclear and don't match the other classes: ElementOperand already calls setJavaClass, and ReaderGroupDataType uses setStructureName and buildSpecification. I'm settling on setName, setJavaClass and build across the board. That matches names already in use instead of coining a third style. Here that means renaming those three calls while the ids, structure type, instance supplier and TypeDictionaryRegistry.register call stay as they are.

The other files have to follow in the same step: CallResponse, SimpleTypeDescription, BrokerWriterGroupTransportDataType, ReaderGroupDataType, and both the static-initializer and nested-builder build calls in ElementOperand and EUInformation. The builder class itself probably needs its methods renamed to match, and I'll need to check for any remaining callers of the old names. A test should check that CancelRequest's registered specification still carries the name "CancelRequest" and the class CancelRequest.